The notice UI tests press buttons and list rows directly, so a click lands even on a view that is hidden, has zero size, or is a row that was never laid out on screen. These tests can pass while a real user could not tap the control. Notice tests should only tap what a finger could reach, and fail clearly otherwise.

The notice tests currently drive the UI with direct calls. SelReceiverActivityTest uses shadowOf(recent).performItemClick(0) and findViewById(...).performClick(). Neither call checks whether the view is attached, visible or measured, so a broken layout, such as a gone button or a list with no height, still passes. The note and group test helpers already move to a checked tap and tapItem, and the notice helper class should offer the same thing so notice tests can use it. I am repeating the small bodies here rather than importing from the note package. That keeps the notice tests independent of another feature's helpers.

tap lets the main looper run for 50 ms so layout can finish. It then requires isShown() and a positive width and height before it calls performClick. tapItem first scrolls with setSelection and lets the looper run. It then takes the on-screen child at position minus getFirstVisiblePosition. A null row, a row that is not shown, or a row with zero size throws an AssertionError that names the position. Otherwise it passes the real row and its getItemIdAtPosition id to performItemClick. The tests should pin down that a tap on the recent list toggles the receiver on and off, and that btnRight sets RESULT_OK.